The subinstaller phase variable editor is still built on the older editor panel, checkbox and editor-data classes. Neighbouring designer editors, such as the key/value editor, are moving to a shared grid-bag panel, checkbox and data-table set. Because of this split, the data this editor hands back has a different type from what the rest of the designer now passes around, and the older classes cannot be retired. The editor should use the same panel, checkbox and data types as its neighbours. It should look and behave exactly as it does now, including the standard-error and standard-output options.

Today SubinstallerPhaseVariableEditor extends GridBagEditorPanel. It builds its "send stderr/stdout to" toggles as DesignerCheckBox instances, and only when phase is 1 and stdStreams is set. Its getData wraps getDataAsVector() in a VectorEditorData and returns it as EditorData. The key/value editor now uses GridBagPanel and DataTable/VectorDataTable. So this editor is a leftover on the old types: anything that collects editor data has to handle both EditorData and DataTable.

I want to move it over by switching the types, not by adding an adapter. I could keep returning EditorData and convert at the call sites, but that keeps the old classes alive and spreads the conversion around. So the superclass becomes GridBagPanel, the two checkbox fields and their construction become ThemedCheckBox, and getData returns a VectorDataTable built from the same vector. DesignerLabel and DesignerTextField stay as they are. The conditional creation of the checkboxes and text fields also stays, so in every other phase they remain null, just as before.

Several things outside this class need a look. VetoableEditor probably declares getData, so its signature has to agree with the new return type. The same goes for its other implementers, and for any caller that casts the result to EditorData or VectorEditorData. rollbackData and the focus and table-model handlers may rely on GridBagEditorPanel members. I need to confirm that GridBagPanel offers the same add/layout helpers with the same parameters. Otherwise the layout code fails to compile, or it lays out differently. ThemedCheckBox also needs the same String constructor and the same selection and enabling API that the editor uses with enabledFlag.

A test should pin down several things. getData returns a VectorDataTable whose rows match getDataAsVector(). The stderr and stdout checkboxes exist only for phase 1 with stdStreams, and stay null otherwise. Toggling them still enables or disables the matching text fields. Enabling and disabling the whole editor still works. The distribution and showHeader variants should lay out without errors on the new base panel.